Moonrise is missed on days when the moon comes up in the last quarter hour before midnight. For Beijing on 17 June 2025 the day info should report moonrise at 23:51 local time, not drop it. Late-evening rises need to be reported reliably.

The rise and set search in AstronomyCalculator probably samples the moon's altitude at quarter-hour steps across the local day and looks for a sign change between neighbouring samples. The symptom suggests the last interval, from the 23:45 sample to the end-of-day sample, is either never compared or the crossing there is discarded. An event at 23:51 then disappears and moonrise comes back null. This still needs a look in the sampling loop. I would rather include the closing interval and refine the crossing inside it than shrink the step everywhere. A finer step only makes the gap smaller and costs more evaluations.

For edge cases, a crossing that lands exactly on midnight must be counted once, not on both days. The sunrise and polar-day paths probably share the same loop, so they need checking. The existing polarDayHasNoSunriseOrSunset test keeps guarding the no-crossing case. A new test should pin the Beijing coordinates (39.9075, 116.3913) in the shanghai zone on 2025-06-17, with formatTime(day.moonrise) equal to "23:51".